The Robolectric test base class cannot drive any flow that involves a photo, a dialog, or a button found by its label. Registration and profile screens need a picked and cropped picture, a date picker, and a terms dialog. Tests of those flows are impossible today. Tests should be able to make a real picture and answer the gallery picker with it. They should get through the cropper screen as a user would, click a button by its visible text, and get hold of the dialog on screen. With that, the account and registration journeys can be covered end to end.

The abstract base class runs under RobolectricTestRunner. It holds fixed user ids such as ANNA and BEN, and helpers to start activities, wait for background work, and collect visible texts from a view tree. It has nothing for the parts of the registration wizard that leave the app: the photo picker, the image cropper, and dialogs. The new account tests need to pick a birthday in a DatePickerDialog, add a photo, pick a place, and check a terms AlertDialog.

A picture needs real bytes, because the cropper and the app decode the image. Under the default graphics mode, Robolectric's Bitmap is a shadow, and compress will likely not write a real JPEG. So I turn on @GraphicsMode(NATIVE) for the whole class. The photo helper creates a 400 by 300 ARGB bitmap in a solid colour, compresses it as JPEG at quality 90 into a file under the application's files dir, and returns the file. Setting native graphics on the base class changes every subclass. That is probably fine, though existing tests should be rerun to check.

For the picker, the activity has already called startActivityForResult. I take the next started-for-result intent from its shadow and feed back RESULT_OK with a file Uri to the picture, then idle the main looper so the callback runs. Cropping goes one step further. The app then starts the cropper's intent, so I build a real CropImageActivity from that intent, let it lay out, and click its "Crop" label. I then pass the cropper's result code and result intent back to the calling activity. Faking a crop result intent by hand looks shorter, but it would skip the library's own output path. Then the test would not show that the app handles what the cropper really returns.

Clicking by text needs a tree search. The search skips any view that is not VISIBLE, together with its children, and returns the first TextView whose text matches exactly. If nothing matches, the click helper fails with a message naming the text, rather than throwing a null pointer. It idles the looper after the click. Matching is exact and case-sensitive. That keeps it predictable but ties tests to the shown labels. If the cropper labels its action differently, say in a menu item, the search will fail. That still needs a look once it runs.

For dialogs, ShadowDialog.getLatestDialog gives the most recently shown one, which is enough for the date picker and the terms dialog. It returns whatever showed last, so a test must have triggered the dialog just before asking. If no dialog was shown, it likely returns null.

Tests built on this should check several things. A cropped photo must actually reach the wizard, so the place-picking step can follow. Picking a birthday through the picker must work. The terms dialog must appear with its checkbox. The picker helper should also fail loudly if the activity never started a picker.